CT_ScRgbColor rejects every child element it is given. Its membership check, isValidateMember, returns false even for legitimate colour transforms such as alpha, tint, shade, hue, saturation, luminance, red, green, blue, gamma and inverse gamma. As a result, a scRGB colour cannot hold the transforms that its schema allows, and any code that relies on this check to accept or validate children treats valid documents as malformed. The check should return true for members whose type is one of the listed transform or percentage types, including subclasses, and false for anything else.

isValidateMember takes the member, reads its runtime class into clazz, and then tests that Class object against a long chain of element types: CT_PositiveFixedPercentage, CT_ComplementTransform, CT_InverseTransform, CT_GrayscaleTransform, CT_FixedPercentage, CT_PositivePercentage, CT_PositiveFixedAngle, CT_Angle, CT_Percentage (repeated many times), CT_GammaTransform and CT_InverseGammaTransform. If any test passes it returns true. Otherwise it returns false.

The bug is that each test calls isInstance(clazz). isInstance asks whether its argument, here a java.lang.Class object, is an instance of CT_Percentage or the other types. A Class object never is, so every branch fails and the method always returns false. The intent is clearly to ask whether the member's class is one of these types or a subtype of one. The call that asks that about a Class is isAssignableFrom(clazz). Switching each test to isAssignableFrom makes the method mean what it was meant to mean, and it also accepts subclasses of the listed types.

The other fix the code suggests is to drop clazz and call isInstance(member) on each type. That would behave the same way. I'm keeping clazz and changing only the method name so the edit stays mechanical and small, and so this file matches whatever the sibling classes do. The same isInstance(clazz) pattern probably appears in other colour element classes built the same way, such as the other colour models. That needs checking across the project, but those files are outside this fix.

The chain has many duplicate branches, CT_Percentage most of all, because several schema child elements share one complex type. The duplicates are harmless, since once the first one fails the rest do too. I'll leave them alone rather than mix a cleanup into a behaviour fix, though collapsing them later would lose nothing. A null member would still throw at getClass(), as it does now. I'm not changing that behaviour.

One thing to watch is that callers may have quietly come to depend on the method always returning false. Perhaps they fall back to another path, or they suppress members that would now be accepted. Once this returns true for real transforms, children may begin to be attached or serialized where they were dropped before. The callers of isValidateMember need a look to confirm that is the intended effect.

A test should build a CT_ScRgbColor and pass isValidateMember one member of each listed type, for example a CT_Percentage, a CT_PositiveFixedPercentage, a CT_Angle, a CT_GammaTransform and a CT_InverseGammaTransform, and assert true for each. It should also pass an OfficeElement that is not on the list, such as an unrelated element type, and assert false. That pins down both directions, so that a return to isInstance, which makes everything false, or a bug that makes everything true, fails the test. If a subclass of one of the listed types is easy to make, a case for it would also confirm that subtypes are accepted.